The session fields and setters that hold replies to the login-screen commands carry names like quests, shop, mail, turn, map and section. These have nothing to do with what the server sends back. Anyone reading the dispatcher or the login menu has to guess what each field holds. The names should describe the reply each one stores.

In CommandDispatcher, each login-screen reply is routed to a GameSession setter whose name does not match it. reg calls setQuests, getName calls setShop, updatePassword calls setTurn, regrole calls setMail, serverinfo calls setMap, and login calls setSection. The types are correct (TextChoice, TextOption, an int, OptionalInt, SpecList, Reward); only the names mislead. LoginMenu then reads getShop for a random role name and getTurn for the password-change status, which is hard to follow. The fix is to rename each field, getter and setter after its command: registration, randomName, passwordChange, roleRegistration, servers and loginResult. The renamed setters must be wired into the dispatcher switch.

I keep the behaviour the same. No types change and the dispatch mapping stays as it is. passwordChange still starts at -1 in the constructor, because LoginMenu treats -1 as a server timeout and 0 as success. Every caller has to move to the new names in the same change: CommandDispatcher, LoginMenu and LoginTest's getSection assertion. A reflective or string-based lookup of the old names would probably still need a check. A test only needs to confirm that a login reply still shows up through getLoginResult with the same type.